The status styles no longer build. They take their fifteen baseline text styles from the type-scale name, but that name now only refers to one of the typography types, not to a holder of Material 3's baseline styles. Because of this, the status screens' typography fails to compile. The baseline styles need to come from where they are now kept, with each style adjusted the same way as before. The status code also needs two theme-aware colours: one for losses and other negative figures, and a muted one for secondary notes. Both must follow the current colour scheme rather than use fixed colours.

The static initializer of StatusStyles reads fifteen baseline styles from TypeScale: displayLarge through labelSmall. It runs each one through copyStyle and builds a TypographyScheme from the results. The comment above that step says every slot gets the same adjustment, and that part is fine. The problem is the source. TypeScale is now a class in the Typography chain, extending TypographySet, with a protected constructor. displayLarge and the other names are instance fields it inherits from Typography. Reading them as TypeScale.displayLarge from a static block no longer compiles. The baseline Material 3 sizes, line heights, spacing and weights now live as static fields on TypographyTokens.

The fix is to point the fifteen locals at TypographyTokens and keep everything after that unchanged: the same copyStyle calls and the same TypographyScheme constructor in the same slot order. TypographyTokens also offers typography(), which returns a ready TypographyScheme, and I could read its fields instead. That would build an extra object just to take its styles apart again, so reading the static fields directly is simpler and keeps the per-slot locals. The tokens are declared as TextStyle while the locals are TextStyle3. Typography's constructor casts TextStyle3 to TextStyle, so TextStyle is probably a subtype and the assignment should widen without a cast. I still need to confirm that when it compiles. Slot order matters because the Typography constructor assigns by position and rejects any count other than fifteen.

For the colours, borderColor picks one of two hard-coded ARGB values through isDarkTheme. I don't want to repeat that pattern for negatives and notes. Those should track whatever scheme is active, so I'll read roles from the scheme itself. negativeColor returns the ColorScheme2's error role and mutedColor returns its onSurfaceVariant. Both consume ColorTokens.localScheme through the composer. These are the natural Material roles for "bad number" and "secondary text", and they switch with the theme without a branch of their own. I still need to check what consuming localScheme yields when no theme supplies a scheme. I also want to see whether other callers read the scheme through a different local. One toolbar casts ColorTokens.localContentColor to ColorScheme2, and it is unclear whether that is the same object.

Other code has to move with this change. Any file still reading baseline styles off TypeScale statically hits the same compile error and needs the same retargeting. Callers that colour negative figures or notes should switch to the new accessors so the colours stay consistent.

A test should check that each of the fifteen slots of textStyles equals copyStyle applied to the matching TypographyTokens style, in order, so a swapped slot gets caught. It should also check that negativeColor and mutedColor return the provided scheme's error and onSurfaceVariant, and that they change when a different scheme is provided.